The collapsed "read more" notification requests its thumbnail at the wrong size. Its height is taken from the width dimension, so the image is fetched square instead of at the intended collapsed size, and it may look cropped or distorted in the layout. The thumbnail should be requested at its proper width and height.

In ScheduledNotificationBuilder, the collapsed read-more view computes `width` and `height` and passes both to `NotificationContent.getResizedThumbnailUrl`. Both values are read from `DimenRes.img_single_collapsed_read_more_widht`, which looks like a copy-paste slip. The resized URL therefore always asks for a square image, whatever height the collapsed layout expects. The fix is to read `height` from `DimenRes.img_single_collapsed_read_more_height`. That resource probably exists alongside the width one, but I still need to confirm it is defined. I am leaving the misspelled `widht` name alone, since renaming a resource would reach beyond this fix.

Only the requested thumbnail size changes. The view IDs, Picasso priority and default drawable stay the same. If the height dimension happens to equal the width on some configurations, nothing visible changes there. A test should check that the URL from `getResizedThumbnailUrl` carries the height resource's value, not the width's. It should use dimensions that differ, so the bug cannot hide.